The comparator that ranks backtest reports by the chosen metric is getting a clearer name across the project, one that says it orders by metric. The backtester still refers to it by the old name at every place where it sorts and trims result lists, so it will not build once the rename lands. The backtester should use the renamed comparator everywhere. Genetic, exhaustive and settings-list runs must rank and keep the top results exactly as they do now.

Today the backtester keeps a running list of execution reports. In the genetic loop, the exhaustive loop and the loop over a prepared settings list, it adds each new report, sorts the list with a comparator built from the selected metric, and trims it to maxResultCount with Util.subList. The exhaustive and settings-list paths then return null if cancelled. Otherwise they sort and trim once more and return the list. Every one of these sorts builds a new ReportComparator(metric). I count five call sites in this file.

The comparator is probably being renamed elsewhere as part of a wider cleanup, since other classes in the same change are also being renamed and their imports reorganised. The simplest correct fix is to point each call site at the new name, ReportMetricComparator, with the same single metric argument. I could keep the old class as a thin subclass or alias to avoid touching call sites, but that leaves two names for one ordering and invites drift. A direct replacement is cheap and keeps the code honest. I am not changing the trimming, the progress messages or the cancel checks. I am only swapping the comparator type, so ordering direction and tie handling follow whatever the renamed class does. I still need to check that it really is a pure rename and not a change in compare logic.

Other code that sorts reports, such as result tables or report views, probably uses the old name too and needs a look. A test should run a small optimization with a known metric and confirm that the returned list is ordered the same as before, holds no more than maxResultCount entries, and that a cancelled run still returns null.